The football screen's fragment refers to the leanback row classes and the progress-spinner methods through short, unclear names like I_2, f_2, w3, x() and i(), instead of the libraries' public API. It is hard to read and review, and it probably does not build against the standard leanback and KProgressHUD libraries. Other fragments have the same problem. The fragment should use the public class and method names of both libraries. What the user sees must not change: the same rows in the same order, the same spinners and messages, and the same click handling.

Today the football fragment extends I_2, keeps its rows in an f_2 built around an h0_2, and registers clicks through w3 with an r0_2 lambda. That lambda's parameters are typed F0_2.a_2, P0_2.b_2 and M0_2. Items are added with x(), adapter sizes are read with s(), rows are built as f0_2 around a V_2 header, and the result is handed to the fragment with e3. The spinner code is inconsistent. It already calls KProgressHUD.create and setDimAmount, but styles, labels, shows and dismisses through v, r, p, m, k, x and i. Nobody can tell from these names what a call does without looking it up, and a compiler using the published libraries probably rejects most of them.

The cause is simply that the code does not use the libraries' public names. From how each identifier is used, the mapping is clear. The fragment base is RowsSupportFragment. The adapters are ArrayObjectAdapter with ListRowPresenter and the card presenter. The rows are ListRow over HeaderItem. The click callback is OnItemViewClickedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row as its parameter types. w3 is setOnItemViewClickedListener and e3 is setAdapter. On the adapters, x is add and s is size. On KProgressHUD, v, r, p, m and k are setStyle, setLabel, setDetailsLabel, setCancellable and setAnimationSpeed, and x and i are show and dismiss.

I could keep the short names and add typealiases or small extension shims to bridge them. That would leave two vocabularies in the codebase and still hide which library call runs. Renaming at each call site to the public API is the plain fix, and it leaves the control flow alone. Where the file already spells out androidx.leanback.widget in full, for rowAdapter, the click listener and the first league adapter, I keep that form and only change the class name. That keeps the edit narrow.

The behaviour must stay exactly as it is. The upcoming row is still appended first and unconditionally. Each league row is still added only when its adapter's size is greater than zero, in the same order: Premier League, Serie A, La Liga, Bundesliga, Ligue 1, Champions League, Europa League. The case-sensitive contains checks together with DateUtil.isToday stay untouched. Both fetch paths still dismiss the spinner in onResponse and onFailure. The click path still reads the JWT on each click, shows the spinner only when the token is non-null and non-empty, and sends "Bearer $jwt" to getFlive with football.id. I also need to check the import block afterwards, because imports that only the old names used would become unused or unresolved.

The same aliasing appears in the adult fragment, the series details fragment and the movie grid fragment. There it also covers the KProgressHUD class itself and the toast and resource imports. Those files need the same treatment in the same change, or the build stays broken elsewhere. Any remaining file that imports these short names also needs a look.

The main check is that the module compiles against the standard leanback and KProgressHUD dependencies. Beyond that, a test should pin down the rows built from a stubbed getFootball response. "UpComing Football Live" should be at index zero and hold every match. Only leagues with a match dated today should get a row, in the fixed order above. The spinner should be dismissed on success, on an unsuccessful response and on failure. A click test should confirm that no request goes out when the token is missing or empty.